Projectile damage scaling in the entity listener still runs on hits that another plugin or protection has already cancelled. Both damage handlers should leave cancelled damage events alone and only rescale hits that will actually go through, so other plugins' cancellations are respected.

Both onEntityDamage and onEntityDamage1 listen to EntityDamageEvent with a bare @EventHandler. For a projectile hit by a player, each one rewrites the damage on its own path. A bare handler is still called for events that an earlier listener has already cancelled. So these handlers rewrite damage and do their inventory-related work on hits that never land, like a region protection or a PvP toggle blocking the hit. That can also turn up odd side effects later if something un-cancels the event.

The least invasive fix is to set ignoreCancelled = true on both handlers. Bukkit then skips them for cancelled events, which is better than adding manual isCancelled checks inside each method body. Both handlers need it; if only one gets it, the other scales cancelled hits anyway. I keep the default priority, so a plugin that cancels at a later priority still runs after us. That part of the behaviour is unchanged. I also update the class comment to say "uncancelled". A test should fire a cancelled projectile EntityDamageByEntityEvent and check that the damage stays as it was, and check that an uncancelled one is still scaled.